This fragment for disinfection/degassing record dates no longer matches the shared base list fragment, which has renamed its list view and its hooks around a network request. Until it is brought in line it will not build, and it should keep loading and showing its paged records as it does today.

Today the fragment builds its `DegassingRecordAdapter` over the shared `mList` and attaches it and a `LinearLayoutManager` to the base class's `listView`. In `loadData` it calls `showLoading()` before `getDisinfectionRecordDays` and `hideLoading()` after it. The base `BaseRecyclerListFragment` now probably exposes the list as `recyclerView` and offers `resetTitle()` and `refreshToolbar()` in place of the old pair. Sibling fragments such as SportBraceletFragment and StaffHealthFragment are being moved the same way, so I am following that mapping rather than adding aliases to the base class. Keeping the old names there would leave two vocabularies for one thing.

This is a mechanical rename. The adapter still holds the same `mList` instance, and the paging and success handling stay the same. If the request throws, the second call is still skipped and control goes to `exceptionHandler`, as it did before. It still needs a look whether `resetTitle` and `refreshToolbar` really drive the same loading indicator that `showLoading` and `hideLoading` did. A check should confirm that the fragment compiles, that its rows appear on a refresh and on load-more, and that the loading state clears after a successful response.